In the Sect283Curve constructor, the curve coefficients A and B go through throwaway local variables named valueOf and valueOf2. These names are unclear and add noise to an otherwise declarative setup. I want the coefficients assigned directly so the curve parameters read cleanly, with no change in behaviour.

The constructor passes the field degree and reduction terms to super. It then builds BigInteger.valueOf(0) and BigInteger.valueOf(1) into locals called valueOf and valueOf2 and wraps each in a Sect283Element for coeffA and coeffB. Order, cofactor and coordinateSystem are already assigned inline. The two locals are used exactly once each and carry no meaning in their names, so they only make the coefficient setup harder to scan. Inlining them matches the style of the neighbouring assignments.

I could rename the locals instead, for example to something like zero and one, or use BigInteger.ZERO and BigInteger.ONE. Inlining is the smallest step, though, and it keeps the exact calls already in use. Evaluation order and values are the same, so nothing else in the class needs to change. A test only needs to confirm that coeffA is zero and coeffB is one after construction, and that order and cofactor are unchanged.